On the test result screen, if the "show mistakes only" switch is flipped before the test has finished loading, the tap is thrown away. The switch then shows one state while the list shows another. An early tap should be remembered and honoured once the results load.

Right now onClick in TestResultActivity returns at once when resultViewModel.getTest() or getMistakeQuestions() is null. A tap during loading therefore changes nothing. The Switch still toggles its own checked state, though, so the UI ends up out of sync with mShowMistakesOnly. Skipping the fade animation and the list swap before loading is still correct, because there is no list to swap yet. The fix is to record the switch's checked state into mShowMistakesOnly before returning. Reading isChecked() from the view means several taps during loading settle on the state the switch actually shows, which beats flipping the flag on each tap. I take it that the code building the list once loading completes already reads mShowMistakesOnly, but I still need to check that.

A test should tap the switch before the test loads, then let loading finish. It should assert that the list shows only mistakes and that the switch and list agree. It should also tap twice during loading and check that the list ends up showing all questions.